The subscription product lookup is broken. The novice annual and pro monthly plans are requested as one malformed product ID, so neither comes back from the store and users cannot see or buy them. Separately, when the billing service is unavailable, tapping a plan crashes the app instead of doing nothing. Both plans should load properly, the novice plan should only be requested where it belongs, and an unavailable store should never crash the app.

When the client is ready, the product query builds its list with Arrays.asList. One of the entries is the single string "novice_annual_android_hunt, pro_monthly_android_hunt". The comma sits inside the quotes, so the store gets one nonexistent ID in place of two real ones. That is why neither plan ever shows up in the details. I need to split it into two separate strings. Further down, the method that fills skuList adds "novice_annual_android_hunt" next to the pro and elite plans. That list probably should not include the novice plan. I still need to check how the novice plan is handled elsewhere before I drop it from there.

Both purchase paths call querySkuDetailsAsync, assign the result to skuDetailsList, and then loop over it. When billing is unavailable the callback can hand back a null list, and the loop throws. The existing comment already says "nothing happens" when the SKU isn't found. So the least surprising fix is to return early when the list is null, in both branches. That gives the same silent no-op as a missing SKU. I'm not adding retries or user-facing messaging here. The loop still only launches the flow on an exact SKU match, so an empty list behaves as before.

Tests should pin down three things. The query receives five distinct IDs, with novice and pro monthly as separate entries. Both purchase branches tolerate a null details list without throwing and without launching a flow. A valid list still launches the flow for the matching SKU.